The auth screen still depends on the project's own navigation wrappers for the controller, the app-bar configuration and the toolbar-sync listener. It also reads the binding's root through a raw field. The rest of the app is moving to the standard AndroidX Navigation and data-binding APIs. AuthActivity should do the same, so that one navigation stack is used everywhere and behaviour stays as it is: no top-level destinations are configured, and the toolbar title and up button follow the current destination.

Right now AuthActivity imports NavController from navigation, and AppBarConfiguration and AppBarNavigationListener from navui. It builds the configuration with a three-argument constructor, passing the empty topLevelDestinationIds set and two nulls. For the message display it takes the root view from currentBinding.mRoot. These are the same wrappers that AppActivityV2 and the click listeners are moving away from in favour of androidx.navigation types, so the auth screen has to follow or the types won't line up.

I'll switch the imports to androidx.navigation.NavController and androidx.navigation.ui.AppBarConfiguration. The configuration comes from AppBarConfiguration.Builder(topLevelDestinationIds).build(). No openable layout or fallback listener is set, which matches the old nulls. Passing the same empty set makes the existing comment false, since with AndroidX's AppBarConfiguration.Builder(Set) no destination is top-level, not even the graph start. I'll also read the binding's root through getRoot() rather than the field, which matches what GaugeClickListener is doing. The controller still comes from SupportUtils.findNavController. For keeping the toolbar in sync I'll register androidx.navigation.ui.ActionBarOnDestinationChangedListener with (this, configuration), since it has the same shape as the old listener. I still need to confirm that this class and constructor are usable from this package, because it is probably not public API, and I may have to fall back to a NavigationUI setup call. The uninitialized-controller checks stay as they are. A test should confirm that navigating away from the start destination shows an up arrow and updates the title, that the start destination shows an up arrow too, and that the message still appears on the binding root.